Every AdResultCallback method names its int argument "position", and the interface doc says it is the ad position. Implementers seem to receive the ad's type, a ShowData.PushType value, instead. The naming and doc should say so, to stop implementers mixing up type and position.

Each AdResultCallback method (OnLimit, OnCD, OnFail, OnSuccess, OnPlaying, OnNoData, OnVIPSkip) takes an int named position, and the interface comment calls it the ad position. The value meant here is the ad's type, a ShowData.PushType value. Type and position are easy to confuse in this codebase: AdController.OnPlayFailed and OnPlaySuccess take both a PushType and a position. I am also correcting that controller's misleading "channel" parameter name to position.

I'd rather fix the names and the doc than change callers to pass a real position. That would silently change what existing implementers get. Renaming a parameter in a Java interface does not change signatures, so implementers still compile, and their own parameter names are theirs to update. I still need to check that every caller really passes a PushType value, and in which int form. Behaviour does not change, so no new test is needed; any existing callback test should assert the type value it receives.